In the follow/fans search dialog, loading further pages reads whatever text is currently in the search box. If the user edits the box without tapping search, the next page is fetched for a different keyword and gets appended to the old results. Paging should stay tied to the last submitted search.

Right now getData in PersonalFollowAndFansSearchDialog builds the request's "nickname" field straight from binding.etSearchKey on every call. That includes calls that only bump page to load more. The tvSearch click resets page to 1 and clears list before calling getData. Between searches, though, the edit text can change freely, and the next page request then silently switches keywords while list still holds the earlier results. That mixes two searches in one list, which is exactly what the reset comment is trying to prevent.

The fix is to remember the submitted text in a keyword field when tvSearch is clicked and have getData send that instead. Trimming or validating inside getData would not help, because the real problem is reading live UI state on paging. The sibling search screens have the same pattern and need the same treatment. A test should type a term, search, edit the box without searching, then load more, and check that the request still carries the original nickname.